When a snapped picture can't be decoded or saved, the camera stays stuck: the heavy-processing indicator never goes away, and auto-snapping and frame processing stay in whatever state they were put in for the capture. A failed capture should hide the indicator and restore those settings. It should send no page.

In DocumentDetector, the picture handling runs inside a try block. The catch only logs "error while saving snapped image". Any decode or save failure therefore skips the steps that normally run on returnContext: hiding the busy indicator through onShowHeavyProcessing false and restoring setAutoSnappingEnabled and setFrameProcessingEnabled from the stored autoSnappingEnabled and shouldEnableDetection. The UI stays in its busy state. I'll have the catch switch to returnContext and do the same three calls. It will still skip onPictureTaken, because a half-built page shouldn't reach Dart. I'm repeating the calls in the catch instead of moving them into a finally block, because the success path seems to place onPictureTaken around them, and a finally would probably change that ordering.

In the platform view test, before feeding the valid jpeg, I'll pass 16 zero bytes to each pictureCallback. I'll wait until onShowHeavyProcessing has appeared twice, presumably once showing and once hiding, and assert the last call is onShowHeavyProcessing with false. The existing check that the later real capture produces onPictureTaken then also confirms that capturing still works after the failure.